In the group video list, long-pressing a video opens an operations popup whose options depend on permission flags: public status, forwarding, forward id, and member or watcher download rights. Today those flags are taken from the date group the video belongs to, not from the video itself. So the popup can offer or hide the wrong actions. It should reflect the permissions of the exact video that was pressed.

In onItemLongClickCallback I build a fresh ActivityList that carries only the permission flags: isPublic, forward, forwardId, isMemberDownload and isWatchDownload. Both isMoreOperate and AlbumOperatePpWindow are passed this object, and the popup also gets role, a ClickListener and isWg. Right now every flag is read from lists.get(childPosition), which is the date group entry, and the comment even says so. The callback already gets position, the index of the item inside that group, and ClickListener is built with both childPosition and position. So the pressed video is reachable as lists.get(childPosition).getList().get(position). The group-level values probably don't match any single video, or are just defaults. That explains why the popup disagrees with the video the user pressed.

The fix is to read all five flags from that inner element and update the comment to match. I'm keeping the small copied object rather than passing the inner item straight in. Its type may not be ActivityList, and the existing code deliberately builds a flags-only object. One edge case is that position must index into the group's inner list. If the adapter reports a flattened or header-shifted index, this will go out of bounds, so the adapter's callback contract still needs a look. A test should set up a group with two videos whose flags differ from each other and from the group. It should then check that long-pressing each one gives that video's own popup decision and options.